The order list misbehaves when requests overlap or fail. Scrolling to the bottom can fire several next-page loads before the first returns, which skips pages or duplicates rows. A slow response from an old search or refresh can land after a newer one and append stale rows. When a page-1 reload starts, the list keeps showing the old rows until results arrive. A failed next-page load leaves the page counter advanced, so that page is never retried. Paging should stay consistent whatever the network does.

Right now emitOneForDismiss clears orderItems when page is 1, but it never tells the adapter. The RecyclerView keeps drawing rows that are no longer backed by data, and that can probably go out of sync or crash. It then subscribes to loadOrders and passes every response straight to showOrders, whatever its order. loadNextPage checks only hasMore, so repeated idle events while a load is in flight each bump page and fire another request. Responses can come back out of order, and a slow page-1 result from an old keyword can overwrite or append to newer data. On an error the code only logs, and page stays advanced even though nothing loaded.

I'll give each request an increasing id captured in the lambdas and drop any response or error whose id is no longer the latest. That's simpler than disposing the previous subscription, and it still works if the API ignores cancellation. A loading flag, set when the request starts and cleared only by the latest request's callback, gates loadNextPage. On error I roll page back to the requested page minus one, but only when that page was above 1, so the user can retry. Page 1 stays at 1. I capture requestedPage at send time rather than trusting the live page field. I also call adapter.notifyDataSetChanged right after clearing, guarded against a null adapter.

Stale errors are still logged. Tests should pin three things. An older response arriving after a newer request must be ignored. loadNextPage must do nothing while loading. A failed page-3 load must leave page at 2 and allow the next idle event to retry.